The test that checks a case with an empty field is refused does not really isolate the empty field. It fills the date box with "x8", which is not a date, and builds its input by hand, not the way the other tests do. It could pass for the wrong reason. The test should start from valid input, leave only the fee empty, and still show the refusal and that the form keeps what was typed.

Right now refusesACaseWithAnEmptyField loops over FIELDS and writes "x" plus the index into every entry except R.id.fee. That includes etcasedate, which gets "x8". So the input is broken twice: the fee is empty and the date is junk. If the activity checks the date, or fails on it in some other way, the test could still see a refusal or an empty database without the empty-field check being the cause. It also builds its input with its own loop instead of the helper the other tests use, so the two can drift apart.

I'll split the current save helper in two. A fill(caseNo, date) part sets the eight text fields and the date. save keeps its signature and calls fill, then clicks btn_save, so callers of save behave as before. The test calls fill("x", "07/04/21"), clears the fee, and clicks Save itself. Since fill also writes the fee, the fee must be cleared after fill runs. The test should still check the "Please Add Remaing Filled" toast and an empty getAllClientList. The expected text in the kept-field checks changes to match: "x 0" for case_no and "07/04/21" for the date.